The RpdScheduleDAO code that builds a person's incompatibility record no longer compiles against the incompatibility bean. The bean now stores the high, medium and low level flags and the under-, fully- and over-remediated states as numbers rather than booleans, and it has renamed the computation-time property. Both methods that fill in the record need to set these values in the bean's current form, so the scheduler builds again and persists the same information as before.

Today both builder methods pass booleans straight into the level setters, computed as highLevel != 0, medLevel != 0 and lowLevel != 0. The second method also passes remState[0], remState[1] and remState[2] into the remediation setters, and both call setComputationTime. The bean no longer offers those signatures. As far as I can tell the level setters take an integer, the remediation setters take a long, and the time setter is now setCompTime. I should confirm the exact parameter types on the bean before relying on that.

The smallest fix keeps the DAO's own logic as it is and maps each boolean to 1 or 0 where it is handed over: ternaries producing int for the levels and 1L/0L for the remediation flags. The elapsedTime == 0 ? 1 : elapsedTime guard stays in place, so a computed entity never records zero, as the existing comment says. I could rework the remState array into numbers, but it is probably used elsewhere in the computation, and its meaning is plainly boolean. Keeping the conversion at the point of handover keeps this change narrow. The early return of null when getIncompLevel() is -1 or less stays unchanged.

Beyond these two methods, other callers of the old boolean getters or setters, or of getComputationTime, probably need the same treatment. The persistence mapping also needs a look to confirm it expects 0/1 values. A test should build a record with a mix of nonzero and zero levels and each remediation state. It should check that true becomes 1 and false becomes 0, and that an elapsed time of 0 is stored as 1.